On the follow-up detail screen, an anonymous clue's placeholder name turns grey, as it should. But if the same screen is then refreshed or loaded with a clue that has a real name, the name stays grey. Real names should always show in the normal name colour, whatever the previous clue was. This matters because grey is meant to mark anonymous clues only.

When the head info is bound and the name is empty, the code swaps in the `clue_anonymous` string and calls `tvName.setTextColor(Color.parseColor("#999999"))`. There is no matching path for a non-empty name, so the grey colour stays on the TextView. Any later bind with a real name, such as a reload or a clue change in the same activity, shows that name in grey. The fix needs an else branch that restores the colour. I shouldn't hard-code a replacement colour, because the layout or theme sets the default, possibly as a state list. So when I look up `tvName` I'll capture `tvName.getTextColors()` as a `ColorStateList` field and reapply it for real names. That keeps pressed and disabled states and any theme changes intact.

The same grey-without-reset pattern is in the other FollowDetailActivity under the follow package. It needs the identical fix so both screens behave the same. A test should bind an anonymous head and then a named one, and check that the name's text colours match the ones captured from the layout. Binding a named head first should also leave the colours unchanged.